The portrait upload dialog still depends on the old application and API client surface. It asks the application for the logged-in user through the outdated accessor and sends uploads through the generic request call. The wider codebase is moving to the renamed user accessor and per-endpoint client calls, so this dialog needs to follow along to stay consistent.

The dialog touches the application object in two places. In the upload callback, when the response carries an Image, it sets that image on the UserBase it gets from BCApplication.getInstance().getUser(). In onAddImageFinish, when the path is not blank, it gets the same user and returns early if it is null. Otherwise it opens a FileInputStream, builds an UploadImgRequest with type 1, and passes it to ApiClient.getInstance().sendRequest. Other callers such as WebViewActivity and MessageQaFragment are being moved to getCurrentUser() and to specific client methods like uploadImg, so this dialog should make the same swap.

I keep every branch as it is. That covers the null-user early return, the null checks on the response and its image, the IOException that is only printed, and the blank-path case where nothing is sent. Only the two accessor calls and the upload call change. I should check that uploadImg takes the same request, response class and callback as sendRequest did. A test should confirm that a successful upload still updates the current user's image and that a blank path sends no request.